The deprecated hooks in IdentityOps declare their signatures with opaque types: ha.i_2, ha.e_2 and ha.l_2, plus nested types such as i_2.a_2 and e_2.b. Nobody can tell from these what a subclass is meant to override. The code around them already works with RxJava types under these same short names.

The hooks should be declared with the readable RxJava types for Single, Observable, their OnSubscribe and Operator forms, and Subscription. Behaviour must stay exactly the same: each hook still returns its argument unchanged.

Today IdentityOps imports ha.e_2, ha.i_2 and ha.l_2. Its four deprecated methods each return their argument untouched: identitySingle, identityObservable, identityAssembly and identityHandler. Related code is moving from these short names to rx: Subscription replaces ha.l_2, subscribe replaces U, onNext replaces c, unsubscribe replaces f, and isUnsubscribed replaces e. That pins ha.l_2 to rx.Subscription and ha.e_2 to rx.Observable. I read i_2 as Single because it pairs with an on-subscribe in identitySingle and acts as the source in identityAssembly. The nested a_2 and b map to OnSubscribe and Operator. I swap the imports and signatures and leave every body alone.

An alternative is adding overloads and keeping the old signatures, but that is pointless when callers are migrating in step. It would also leave the unclear names in place. identityHandler keeps its unused type parameter T, and the comment explaining it stays too. Changing the signature could break a caller that names T explicitly, so this is a rename only.

Overrides in subclasses elsewhere are the main risk. They probably still declare the old types, and those overrides must change in the same step or they will stop overriding. That still needs a look across the project.

A test should check two things. Each hook returns the very same reference it was given, including for a Single source with a null on-subscribe. A concrete subclass should also compile against the rx signatures.